On the nurse order screen, switching tabs while an order list request is still loading can put the wrong orders on the wrong tab. A slow reply meant for one tab, say the pending-payment tab, may arrive after the user has moved to another tab, and it then fills the newly selected tab's page instead of the page it was requested for. Failure replies have the same problem when deciding which page to blank out. Each reply should fill only the tab it was requested for, however fast the user switches, so nurses never see orders listed under the wrong status.

Right now applyPendingColors creates orderListApi once, when it is still null, and reuses that PatientOrderListRequest on every later call, putting a new listener on it each time. Inside the success callback, a non-null obj list goes to one of payOrders, orderTabOrders, serviceOrders, assessOrders or allOrders, and then to the matching page. The choice is made by reading the field statusFilter when the reply arrives. The failure branch clears all five lists and then also uses statusFilter to pick which page gets its emptied list. If the user changes tabs before a reply comes back, statusFilter already holds the new tab's value, so the earlier tab's data, or its emptying, goes to the page now in view. The existing comment describes this behavior outright.

The root cause is that the routing key is read late. I can capture the filter when the request is sent: copy statusFilter into a final local, sentFilter, at the top of the method, and have both the success branch and the failure branch route on sentFilter. The anonymous listener closes over that local, so every reply carries the filter it was sent with. This keeps the routing logic in one place and leaves the page-selection chains as they are.

The shared request object also needs attention. When one instance is reused and its listener is replaced on each call, an earlier reply could reach the newest listener, depending on how PatientOrderListRequest dispatches callbacks. That is probably the case, and I would still check the class to confirm. If it does, a captured filter does not help, because the closure that answers is the latest one. So I will build a new PatientOrderListRequest on every call, each with its own listener, and drop the null check. orderListApi will still hold the latest instance in case something else reads it. I could instead attach a request id and ignore stale replies. That would throw away valid data for the other tabs, while routing by the sent filter simply fills those pages correctly.

Some behavior stays the same. A null obj on success still changes nothing. The failure path still clears all five lists, including lists for tabs the failed request was never about, and that is out of scope here. Any filter value not in 0, 8, 2 or 3 still falls through to allPage. app is still assigned in this method, and confirmDelete still depends on that. If two requests for the same tab overlap, the later-arriving reply wins, as it does now.

A test should send a request while statusFilter is "0", change statusFilter to "2", and then deliver the reply. It should check that payPage receives the orders and servicePage is untouched. A second case should do the same with a failure reply and check that only payPage is given the emptied list. A third should check that two interleaved requests each land on their own page.